The audio recorder's logging object carries the name Logger2. The "2" suggests a second or temporary logger, and it makes call sites in the KWS model downloader, cache, Apollo loader and detect proxy read as if they went through something other than the module's normal log. The speech-res module's logger has the same name. This should be tidied so that both modules call their logger simply Logger. Every call site must keep logging the same tags and messages. The point is readability and consistency across modules, not any change to log output or behaviour.

Today the audio recorder module's log object is declared as `object Logger2` in `com.didi.sdk.audiorecorder.util`, with the doc comment "The audio recorder's log." and `@JvmStatic` entry points such as `info(tag, msg)`. Kotlin callers like `KwsModelFileDownloader`, `KwsModelFileCache` and `KwsModelFileApollo` call `Logger2.info("[KWS]", ...)`. Java callers like `DefaultDetectProxy` call `Logger2.log(TAG, ...)`. Those Java calls rely on the `@JvmStatic` annotation, so they do not need `.INSTANCE`. The speech-res module has its own `com.didi.speech.res.log.Logger2`, and `SpeechResManager` uses its `setEnabled`, `log` and similar calls.

Nothing is broken in behaviour. The trouble is the name. "Logger2" hints at a parallel or provisional logger, and the code gives no reason for the suffix. I want to rename the object to `Logger` in both packages and update every import and call site. Both modules will then read naturally, and the next person won't look for a "Logger1".

I'm choosing a straight rename of the declaration over leaving `Logger2` in place with a `typealias` or a thin `Logger` wrapper that delegates. A wrapper would keep two names alive indefinitely and invite mixed usage. A Kotlin typealias also does nothing for the Java callers in `DefaultDetectProxy`, which reach for the class name directly. The object is small and already holds the real implementation, so renaming the object and its file keeps one source of truth. The `@JvmStatic` annotations stay as they are, so Java call shapes like `Logger.log(TAG, e)` still resolve to static methods.

In this downloader file the work is mechanical. I swap the import and rewrite each `Logger2.info` to `Logger.info`. The tags and message strings stay identical, including the stack-trace message built with `Log.getStackTraceString(e)` in the download thread's catch block. The android `Log` import stays because that catch block still needs it. I have to watch for name clashes. Anything in these packages that already imports a different `Logger`, such as one from another library or the speech-res `Logger` in a file that also uses the recorder's, would now be ambiguous. I still need to search the project for files that import both the recorder and speech-res loggers, and for any existing class named `Logger` in those util or log packages, before the rename can land cleanly.

Beyond the files I'm touching directly, every remaining reference to `Logger2` in both modules has to move. That covers the rest of `DefaultDetectProxy` and probably `KwsModelManager` and the `ResDownloader`/`ResStore` side of speech-res. It also covers ProGuard or consumer rules that name the class by its fully qualified path, and any reflection or string-based lookup. I'll do a project-wide search for "Logger2" after the rename and expect zero hits. If some external module consumes these packages, its references will break too, and that still needs a look.

There is no behavioural logic to pin down, so the test is mainly compilation across Kotlin and Java callers. Beyond that, a check that `Logger.info` and `Logger.log` still reach `android.util.Log` with the same tag and message. For speech-res, a check that `Logger.setEnabled(true)` still gates output as before. Existing tests that reference `Logger2` need the same rename.